Several view-binding classes, including the one for OrderQueryFragment, look up their views through R.ViewIds rather than the standard R.id resource class. Layout view ids live in R.id, so these lookups should reference R.id, letting the bindings resolve against the ids the layouts actually declare.

Right now the OrderQueryFragment_ViewBinding constructor binds recyclerView, refreshLayout and tvEmpty through Utils.findRequiredViewAsType using constants under R.ViewIds. It is unclear what R.ViewIds refers to. Android puts layout view ids in R.id, so these references probably fail to resolve or point at the wrong values. The same R.ViewIds pattern shows up across many sibling bindings: OrderDetailActivity, AbnormalListFragment, AbnormalListRFragment, DisplayCombinationListFragment, ApproachListFragment, AllotDetailEditActivity and others. The fix belongs everywhere at once, not in one file.

I am keeping the id names (recyclerView, refresh_layout, tv_empty), the field descriptions and the expected types exactly as they are, and only switching the qualifier to R.id. Adding an alias class would just hide the inconsistency. The layouts still need a check that each id exists with the matching type, since findRequiredViewAsType throws otherwise. Beyond a clean build, a test should inflate each screen and confirm that every bound field is non-null.